Saving the ontology with enabled rules to a file clears any existing file at that path before the text to save has been built. If something fails while the text is being assembled, the user loses the file they had. A failed save should leave an existing file untouched.

In SaveOntologyWithEnableRulesToFileAction, the FileWriter is opened with append false right after the RDFWriter is fetched. That happens before the base is looked up from the prefix map, before the SWRL text is built, and before auxInit and auxEnd are joined into aux. Opening with append false truncates the target at once. So any exception during base resolution or serialization leaves an empty or truncated file where the user's old one was. The fix is to open the writer only after aux is fully built, immediately before write, flush and close. Nothing between the old and new positions uses f, so the move changes no other behaviour.

The same early open sits in SaveInferedOntologyWithEnableRulesToFileAction and SaveAllRulesToFileAction, and they need the same move. Other save actions probably follow the same pattern and still need a look. I'm keeping it to a move rather than writing to a temporary file and renaming, because the goal is only that a failed build doesn't clobber the file, and the move achieves that with the smallest change. A failure during the write itself can still leave a partial file. A test should make the text building throw against a pre-existing file and check that its contents are unchanged.